Pinning a "resume" shortcut for a playlist currently gets the same shortcut id as the plain pin with the same shuffle setting. The two pins therefore collide instead of coexisting. Resume pins should get their own identity, so users can keep both a normal and a resume shortcut for the same playlist on the home screen.

In PlaylistShortcutCoroutine, the shortcut id is built from "playlist_", the shuffled flag and the playlist id. A pin of playlist 42 becomes "playlist_true_42" or "playlist_false_42", and the comment states outright that a resume pin reuses the id of the matching shuffled value. requestPinShortcut is called with that id. A resume pin and a normal pin with the same shuffle setting therefore share an identity, and the launcher or ShortcutManager probably treats the second one as the existing shortcut rather than a new one. No callback is passed, so nothing tells us when this happens.

I'll fold resumeValue into the id, but only when it is true, which gives ids like "playlist_resume_true_42". Non-resume ids keep their current form, so shortcuts users already pinned keep matching. Putting the resume marker right after "playlist_" keeps the new ids clear of the old pattern. I'll update the comment to match. Anything else that builds or parses these ids, such as code that updates or disables shortcuts, still needs a look. A test should check all four combinations of shuffled and resume for one playlist and assert that the non-resume ids are unchanged.